Some test classes spell out fully qualified class names inline, such as the constants holder used in the MD5 signing test and Robolectric's permission-request type. This makes them noisy and inconsistent with the imports used elsewhere. Switch those references to ordinary imports without changing what the tests check.

In ServerFlowTest, the MD5 signing test builds its expected base string by appending the app key. It reaches that key through a fully qualified com.valtevik.sdk.constant.STSSConstants.sdkParams.getAppKey() call. The other SDK classes in the file, such as STSSPayParams and STSSAggJsonUtils, are imported at the top. The fix is to import STSSConstants next to them and use the short name. AggSdkTest has the same pattern with org.robolectric.shadows.ShadowActivity.PermissionsRequest. There I import the nested type and declare the variable as PermissionsRequest.

I still need to check that neither file already imports a different class with the simple name STSSConstants or PermissionsRequest. A clash would make the short name ambiguous or wrong. This change only touches imports and names, so no new test is needed. The existing assertions should behave exactly as before: the expected MD5 hex digest compared with reqDataMD5 of the sorted map, and the requested INTERNET and ACCESS_NETWORK_STATE permissions. The only check is that both classes compile and pass unchanged.